The action that opens the date type dialog from the alarm screen is written against unclear names: a base class called l_2, a receiver field called p, and a fragment helper called openDateTypeDialog. Nobody can follow it. It should use the standard Kotlin function-reference type and the fragment's current helper name, and behave as it does now.

SelectDatesAction is a bound, zero-argument reference to AlarmFragment's onSelectDates. Its constructor passes arity 0, the bound object, the owner class, the name "onSelectDates", the signature "onSelectDates()V" and a flag of 0. That argument list fits kotlin.jvm.internal.FunctionReferenceImpl, so I'll extend that type and read the bound fragment from its receiver field instead of the unclear p. selectDates casts that receiver to AlarmFragment and calls the fragment's static helper. The fragment is moving to kotlin.jvm.functions and other standard imports, so this class should follow rather than keep its own alias. DatesToggleListener calls the same helper when dates are switched on for an alarm that has none yet, so both callers need the new name accessShowDateTypeDialog.

The cast to AlarmFragment stays the same, and the constructor arguments stay the same. A test should bind the action to a fragment and invoke it, then check that the date type dialog opens for that fragment. It should also check that the reference still reports onSelectDates and its signature. The invoke body probably still just calls selectDates, but I'll confirm that.